The ProLoyaltyInformationView members injector types its providers and its own interface through the unclear names fq.a_2 and ro.b_2. Sibling injectors use a different unclear pair, Kc.b_2 and zd.a_2, for the same roles. This makes the class hard to read and hard to wire alongside the other injectors. The injector should be typed against the standard Dagger members-injector interface and the standard javax.inject provider type, keeping its current constructor shape and factory behaviour.

Right now ProLoyaltyInformationView_MembersInjector implements b_2<ProLoyaltyInformationView> from ro. It holds two fields, presenterProvider and proLoyaltyTrackingProvider, both typed a_2 from fq. Its constructor and its static create factory take and return those same types. The class does what a Dagger members injector does, and its doc comment says it sets the presenter and tracking fields on a view built elsewhere. But the names say nothing about that, and other injectors in the same code use Kc.b_2 and zd.a_2 for what is plainly the same pair of roles. I want one vocabulary everywhere, so I type this class against dagger.MembersInjector and javax.inject.Provider. I don't add an adapter or alias, because that would keep the unclear names around.

The field names, the argument order and the body of create all stay the same. Only the types change, so the constructor and factory keep the same parameters in the same order. Any component or module that calls create, or that passes in fq.a_2 instances, probably needs its types updated at the same time. I still need to check whether those callers already hand over javax.inject providers. The ProLoyaltyRewardsView, ServiceListView, TargetingFeedbackView, EmailSelectorView and CategoryRecommendationsView injectors get the same treatment. A test should check that create returns a MembersInjector and that injecting a view sets the presenter and tracking fields from the given providers.